The API client keeps adding the stored user token to requests from whichever app context existed when the service was first built. If the application instance is later replaced, as probably happens between Robolectric tests, a newly saved token is not sent. Requests should always carry the currently stored token.

Right now `getApiService` reads `MyApplication.getAppContext()` once into a local `app`. The OkHttp interceptor lambda closes over that reference and uses it on every request to read "key_token" from "sp_user_info". Because `sApiService` is a static singleton, that first context stays in use for as long as the process lives. If the Application instance changes afterwards, the interceptor still reads preferences through the old context. It then misses a token written through the new one and either drops the header or sends an outdated value.

The fix is to look up `MyApplication.getAppContext()` inside the interceptor on every call rather than capturing it. I'll also use the getter directly for `baseUrl`. That value is read only once while the client is built, so it doesn't go stale, but with nothing left using the local variable I can drop both it and the `Context` import. When the token is empty, no header should be added, same as now. A test should build the service first, then save a token through the current application context, and check that a request made after that carries the token header.